Several things crash or misbehave in the threaded conversation screen. If I select rows, confirm Delete, and then cancel the spinner and press Back before the server replies, the successful reply crashes the app instead of closing the now-empty thread. A long press on the blank area below the last row starts a selection even though no row is under the finger. And when the system rebuilds this screen in a fresh process, the logged-in user data is gone and the screen fails to start. Each case should be handled quietly: close the empty thread, ignore taps on blank space, and close a rebuilt screen that has no user.

In ThreadedViewActivity the delete response handler, on a code 200 reply, calls actionMode.finish() unconditionally and then finishes the activity if the adapter's dataset is empty. That assumes the action mode is still alive when the reply arrives. But the user can cancel the progress dialog and press Back while the request is in flight; Back closes the action mode, and the destroy callback probably clears actionMode to null (I still need to check that). The reply then dereferences null, and the emptied thread never closes. The fix is to guard the finish call with a null check, so the rest of the handler still runs and the empty-list check closes the screen.

The long-press gesture has a related gap. onLongPress looks up the child under the touch with findChildViewUnder and returns early only when an action mode is already running. Below the last row that lookup returns null, yet the code goes on to start an action mode anyway. I want to bail out when the view is null as well, so that a press on empty space does nothing. Only refusing to select later would leave a stray action bar on screen, so it is cleaner to refuse before startActionMode is called.

The third problem is in onCreate. mUserData is a static field, which survives only as long as the process does. When the system kills the app and later recreates this activity from its intent, the field is null and initViews runs with no user. I could try to rebuild the user from storage, but this screen has no reliable way to do that on its own, and the intent alone does not carry the user. The least surprising behaviour is to finish right after setContentView and return, so the user lands back on whatever launches it. I am keeping setContentView before the check so the window is in a normal state even though it closes at once.

For the tests I am extending the existing deletion test in MailboxTest. After deleting down to one row, a long press on the space below that row must not put the thread into selection. The touch helper currently indexes rows.getChildAt(row) directly. I am changing it so that an index past the last child means the space beneath the last child: clamp to the last child and aim just under its bottom edge. That keeps existing callers unchanged, because any row below getChildCount() still hits the top of that item.

A new test covers the race. It selects both rows of a thread with one long press and one tap, clicks Delete, and confirms. Then it runs exactly one main-looper task so the request is out and the spinner is up, but the reply has not been processed. It cancels the latest dialog, sends a Back key down and up to leave selection, and waits for the activity to be finishing. Only an unguarded null action mode or a missing empty-list close would make that fail.

The same test then sets ThreadedViewActivity.mUserData to null and builds a fresh activity from the old intent with a non-null saved-state Bundle, as a process restart would. It asserts that the new activity is finishing. This needs the Robolectric, ShadowDialog, KeyEvent and Bundle imports, plus assertFalse for the blank-space check.